The SDK's ecomsdk code still imports TextUtils from the internal network utils package, com.wellarix.ecomsdk.internal.network.utils. TextUtils now belongs in the shared com.wellarix.network.utils package. Callers should import it from there, so the helper has a single home and ecomsdk stops depending on an internal copy.

This file imports TextUtils from com.wellarix.ecomsdk.internal.network.utils, next to many other ecomsdk.internal imports such as EcApiCustomerService and Preferences. The helper is meant to come from com.wellarix.network.utils, and the other ecomsdk files that use it (the one with TimeSlot and CustomerOrder, and the other customer-repository one) get the same one-line import change. I am only changing the import, not touching call sites. That only holds if the TextUtils in com.wellarix.network.utils has the same static methods with the same signatures as the internal one, which I still need to confirm.

Preferences stays in the internal utils package, so I keep that import as it is. Two new files, RecipeBindingAdapter and FieldInputMask, use android.text.TextUtils. That is a different class, so I leave them alone. Anything else importing the old path still needs a grep. I won't add a new test. A compile of the module, plus the existing tests around these repositories, should catch any signature or behaviour difference.